HomeActivity keeps its sort and view-mode buttons in static fields, so they outlive the activity and point at the views of whichever instance last ran onCreate. A destroyed activity's views stay reachable, and a second instance overwrites the first's references. The buttons should belong to each HomeActivity instance, and the home-screen tests should still drive sorting and the grid/list toggle through the activity under test.

Right now sortButton and viewModeButton are public static on HomeActivity. The test helper sort() checks HomeActivity.sortButton.isShown(), clicks moreIcon if needed, then clicks the sort button and works the latest ShadowDialog. gridToggleSwitchesColumnsIconAndStoredFlag reads the icon off HomeActivity.viewModeButton and clicks it twice, checking the span count, layoutPreference.isGridView() and the current pager item. Static view references hold the whole view tree, and with it the activity, after it is destroyed. They also let one test's activity bleed into the next. Making the fields instance members is the direct fix. The other option, nulling them in onDestroy, keeps the shared state and still breaks when two instances overlap. While I'm here I'll also store the application context in appContext rather than the activity, release the MediaMetadataRetriever in a finally block, and close the cursor in loadVideos. These are the same kind of leak.

On the test side, every HomeActivity.sortButton and HomeActivity.viewModeButton becomes home.sortButton and home.viewModeButton, where home is the launched activity. The assertions stay the same. Any other code that reaches these buttons statically, probably fragments or adapters, still needs a look and has to get them from the activity instance. The tests should keep checking that the toggle flips the span count between 1 and 2, swaps icon_grid and icon_list, stores the flag, and keeps the pager on tab 1. They should do it against the instance's own buttons.